Downloading contacts from an address-book file gives back a loosely typed result, a list of anything. The view model expects a list of ContactInfo, so it wraps the call in its own runCatching and casts. Callers should get properly typed contacts directly, with failures still reported as a failed Result.

Right now downloadContactsFromFile declares its return type as Result<List<*>>. The body already catches any fetch or parse exception and turns it into a failed Result, and parsing goes through parseToContactInfoList. So the element type is lost only at the signature. AddressBookViewModel wants Result<List<ContactInfo>>, and at present it goes through ContactsUtils inside an extra runCatching. The simplest fix is to declare Result<List<ContactInfo>> and import ContactInfo. With that, the view model can call this function directly on its dispatcher and drop the double wrapping. I'm keeping the existing failure handling rather than letting exceptions escape, because the comment promises callers a failed Result.

I'll call the parser as an extension on the download response, downloadResponse.parseToContactInfoList(fileUrl), instead of passing the response as the first argument. I still need to check that the parser is declared as an extension in the util package and that it returns List<ContactInfo>, or the new return type won't compile. A test should pin down three things: a parsed file yields ContactInfo entries with typed fields, a download or parse error comes back as a failure and is not thrown, and the success logging still runs.